Robolectric tests that launch MainActivity (and other activities) never close them when a test ends. Those activities stay alive after their test, still holding the database and observers and pending work, and they can leak into the next test in the same run. Every test that starts an activity should have it torn down at the end, whether the test passes or fails, so that tests stay independent.

At present `launcher(Context)` in MainScreenTest calls `Robolectric.buildActivity(MainActivity.class, launchIntent).setup()`, waits until the list shows names, and returns the controller. Nothing later pauses, stops or destroys it. OrganizeTest, EditorTest, PaywallTest, AccountSyncTest, SettingsIssueTest and RemindersTest have the same pattern. Any cleanup would have to go into each class's own teardown, and most classes have no such step for the activity. A controller that is forgotten keeps the activity and its fragments alive.

I want a single place that records each controller it builds and, through a JUnit rule, destroys them all when the test ends. In each class I declare the rule as `@Rule public final OpenActivities opened`, and I route construction through the static `OpenActivities.build(...)`, which takes the same arguments as `Robolectric.buildActivity`. A rule is better than an @After method in every class because it runs even after a failure, and nobody has to remember to add it. The static builder means static helpers like `launcher` need no access to the rule instance. Then the Robolectric import goes away, except in SettingsIssueTest and RemindersTest. RemindersTest closes its database in @After. Its @After also calls `closeAll()` before that, so the activities are torn down before `db.closeDatabase()`. The rule should handle controllers that a test has already destroyed without failing. A test should show that an activity built through the helper is destroyed after the test.